Several places open SharedPreferences files with a bare 0 as the mode argument, which hides the intent that these files are private to the app. The mode should read as the named private mode everywhere, so readers see the meaning and lint stops flagging it.

In GameSettings the constructor loads player names and other settings from "SubastadoConfigFILE" via activity.getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the magic number hides meaning. The same literal appears for the stats, save-game and rating files in SubastadoActivity, InicioActivity and ConfirmDialogListener. I want one consistent, named spelling throughout.

GameSettings is not an Activity, so it cannot use the inherited MODE_PRIVATE the way SubastadoActivity and InicioActivity can. It needs an import of android.content.Context and should qualify the constant as Context.MODE_PRIVATE. ConfirmDialogListener needs the same import. Because the value is unchanged, the file names, keys and default values read from preferences stay as they are, so existing saved data loads as before. No new test is really needed. At most, a check that saved settings still load under the same file name would confirm that nothing moved.